The member details screen shows a made-up name, "Jordan Reyes", and a made-up job title, "Android Developer", whenever the trustee's name or designation is missing. Real users then see a stranger's details presented as fact. When that data is absent, the screen should show nothing in those places.

In MemberDetailsScreen, the two Text composables under the image read data?.trustee?.trusteeName and data?.trustee?.designation. When either is null, the elvis fallback puts in the hardcoded strings "Jordan Reyes" and "Android Developer". These look like placeholder values that were probably left in from building the layout against preview data. Null can arrive whenever data, trustee or the field itself is missing, for example while loading or when the backend leaves the field out, and in all those cases a fabricated person is shown. I'm replacing both fallbacks with an empty string. I'm not hiding the Text, because keeping it in place holds the layout steady and leaves the styling and padding untouched.

One edge case needs thought. With an empty string the Text still takes vertical space for a line at 15.sp or 13.sp. I think that is acceptable for now. Other parts of this screen, and other files, probably carry similar sample fallbacks, so those still need a look. A UI test should show that a null trustee renders no "Jordan Reyes" or "Android Developer" text, and that real values still appear when they are present.